An order that has already been recorded and uploaded from another phone does not appear in the "waiting for audit" list, which today shows only 周五 and leaves out 孙四. Such an order should appear in the audit list alongside the others, while the home screen's "waiting to upload" count stays at zero because nothing was recorded on this phone. Otherwise staff lose track of orders that are waiting for review.

In the current test fixture the home screen waits for a "to record" count of "4" and then checks the rejected and completed counts, each "1". The audit list screen shows only 周五. The fixture data also contains 孙四, whose recording probably came from another device. It is missing from the audit list, probably because the client decides "waiting to upload" versus "waiting for audit" from local recording state rather than from the status the backend reports. I want the audit list to follow the server status, so 孙四 shows up before 周五, matching the backend's order.

The risk is that 孙四 then gets counted twice, or moves into the upload bucket on the home screen. So I am adding an assertion that tv_wait2UploadListCount reads "0" on a phone with no local recordings, next to the existing count checks. The classification code, probably in the list adapters or the backend mapping, needs the same rule in both places. The test should pin down both the exact audit list contents and their order, and the zero upload count.